In the recommended-users feed card, tapping follow or unfollow and then scrolling can leave a user with the wrong relation. The card gets recycled and bound to another user before the server answers, and the answer then changes the relation of whoever the card shows now and redraws its button. The follow state should land on the user who was actually tapped, and a recycled card should not have its button redrawn by another user's result.

Right now focusOn and focusOff start the addFollow or removeFollow request using the holder's current item. The callback in responseOnNext reads item again when it switches on getRelation, calls setRelation, and then calls refreshFollowBtnStatus. Because item is a mutable field that is probably reassigned when Epoxy rebinds the holder, a reply that arrives after a rebind changes the new user's relation: 0 to 2 or 1 to 3 for follow, 2 to 0 or 3 to 1 for unfollow. It also redraws that new user's button. The tapped user's object never gets updated.

The simplest fix is to capture the item in a final local, target, before subscribing, and to use target for the request, the switch and the setRelation calls. Then I guard refreshFollowBtnStatus so it runs only when target is still the holder's item. If the holder has moved on, the data object still changes, so a later bind should probably show the correct state without a redraw. Cancelling the request on unbind is the other route, but it would throw away a follow the server has already accepted. The mRxManager handling and the error callbacks stay as they are. A test should start a follow, rebind the holder to a different SuggestUserVO before the reply, then check that only the first user's relation changed and that the second user's button was not redrawn. The no-rebind case should still update and redraw.